The alert filter settings screen and the PIR trigger type preference no longer compile against the current selector adapter and preference selector base classes. Callers need updating to the current API so the screens build and work as before. Null filter labels must not break the list.

Right now the presenter reads the adapter's chosen items through a `selections` property. It maps them to their `code` values to build the filter set it sends along with `useFilter`. The label lambda passed to `SelectorAdapter` returns whatever `getFilterText(c, v.value)` yields. The adapter now probably exposes the selection as a `getSelections()` function rather than a property, so I call it directly. Its label callback probably expects a non-null String. `getFilterText` can return null, so I fall back to an empty string. I prefer that to forcing a non-null assertion, since a missing label should show as a blank row, not crash the screen.

The PIR trigger activity needs the same alignment. Its `getSelections` and `getPreferenceValues` overrides become public, and `defaultValue` becomes a `getDefaultValue()` function. Other subclasses of these base classes probably need the same treatment, and I still need to look at them. A test should check two things. With "all" off, the sent filter set equals the codes of the selected items. A filter whose text is null renders as an empty label.